The tabbed view-pager binding exposes its back button and tab strip under screen-specific, unclear names (backRHA, tabsRHA) that don't match the generic names other bindings now use. They should be exposed as mImageView and mTabLayout so callers across screens read consistently.

Today the binding's constructor takes an ImageView, a TabLayout, a RelativeLayout and a ViewPager2. It stores the first two in backRHA and tabsRHA and the pager in viewPagerRHA. The RelativeLayout, named toolBar, is accepted but dropped, and the doc comment says so. I'll rename the two public fields to mImageView and mTabLayout, matching what AddressFormBinding2 and CollapsingTabsBindingBase now expose. I'll also give the constructor parameters generic names, with relativeLayout for the unstored one and mViewPager for the pager. The comment gets updated to name relativeLayout. I'll keep the viewPagerRHA field as it is for now, since renaming it would widen the set of callers to touch, and it still receives the pager argument.

The parameter order must not change, because subclasses pass these arguments by position. All four view types differ, so a swapped argument here fails to compile rather than silently filling the wrong field. Every reader of backRHA and tabsRHA, probably activities and fragments plus the concrete subclass, still needs a look and an update. A test should build the binding with distinct views and check four things: mImageView, mTabLayout and viewPagerRHA hold exactly the passed instances, and the RelativeLayout is not kept.